On the "my complaints" list, switching segments quickly can leave the list showing the wrong data. If I tap the first segment and then the second before the first one's results arrive, the late answer can overwrite what the second segment should show. The list must always match the segment that is currently selected.

Separately, evaluating a complaint with several photos needs to work end to end: every picked photo should reach the server. Submitting should not freeze the screen while the images are prepared. The work order list and evaluation page need the same guarantees.

Today each segment tap probably starts a request and fills the list from whatever answer comes back, with nothing tying that answer to the tap that caused it. A slow response for segment 0 can therefore land after segment 1 was chosen and replace its rows. The existing complaint test only switches segments one at a time after waiting, so it never exercises this. Rather than trying to cancel in-flight calls, I would have the list check on arrival that the response still belongs to the selected segment and drop it otherwise. That stays correct however the network orders replies.

The test pins this down by clicking child 0 of `segment_control` and then calling `segment(list, 1)` right away. It then sleeps 500 ms so both answers arrive, idles the main looper so their callbacks run, and expects 2 rows, which is segment 1's count. This needs an `android.os.Looper` import for `shadowOf(Looper.getMainLooper())`. The work order test gets the same sequence, expecting "10005,10006".

For evaluation, the work order evaluate screen currently scales and base64-encodes each picked image on the UI thread before enqueueing the call. That work moves to a background thread so the submitting dialog can appear, and the callback still comes back on the UI thread. The complaint evaluate form probably needs the same treatment. The complaint test picks photos twice, with 2 and then 3, and then asserts that `assessPics` holds 3 entries. This checks that all selections survive into the request, and `assertToast` probably has to tolerate the now-asynchronous submit. The evaluation test method now declares `throws Exception` for the photo helpers.